The gateway service class for SmsService is hard to read and review. The method signatures in its HTTP proxy, its gRPC client and its gRPC server adapter, and the router-function bean's parameters, spell out long fully qualified type names. The same types are referred to by simple name a few lines away. The static method-metadata map is also declared in one place and assigned in another. I want this class to read cleanly and consistently, in line with the tidying going on in the sibling gateway classes, with no change in behaviour.

SmsServiceGsvc builds several SmsService implementations. One is an HTTP proxy that forwards each call through serviceCaller.unaryCall. Another wraps a blocking gRPC stub. A server-side adapter feeds results into a StreamObserver. A router function wires the HTTP routes. The code works, but its overridden method signatures use fully qualified names such as com.valdevio.cloud.sms.proto.SendReq, com.valdevio.cloud.sms.proto.VerifyReq, com.valdevio.cloud.sms.proto.Query, com.google.protobuf.Empty and com.valdevio.cloud.gsvc.ext.GsvcExt.CommonRes. The bodies of those same methods pass SendReq.class, VerifyReq.class, Query.class, Empty.class and GsvcExt.CommonRes.class by simple name, so the imports must already resolve them. The long names are noise. The verify signature even has to wrap onto a second line.

My plan is to use the simple names everywhere in this class. That covers the proxy and stub overrides, the StreamObserver type parameter in the server adapter's verify, and the IServiceConfigure parameter of gsvcSmsServiceRouterFunction. I also want to fold the METHOD_META_INFO assignment into its declaration. The static block then only fills the map. Static field initializers run in textual order before that block, so the map exists before the first put, just as now. The other option is to leave the static block doing both jobs. That works, but it splits one idea across two places for no reason. Keeping the field final still means nothing else can reassign it.

Simple names are only safe if each one resolves to exactly the type the qualified name named. The .class literals already show that SendReq, VerifyReq, Query, Empty and GsvcExt resolve. Query is a generic-sounding name, so I still need to check that no other imported Query competes with the proto one. A clash would be a compile error, not a silent rebinding, but I'd rather catch it up front. I'm less sure about IServiceConfigure in the router-function bean. The parameter was written with com.valdevio.cloud.gsvc.config.IServiceConfigure, so I have to confirm there is a matching import before shortening it, and add one if not. The overrides must also still match the SmsService interface exactly. Since only the spelling of the same types changes, the @Override checks should keep holding.

The sibling classes are getting the same kind of cleanup. AuditServiceGsvc drops java.lang.Exception for Exception. MathServiceGsvc drops the explicit type witnesses on createBlockingStub and createAsyncStub, where the class argument already lets the compiler infer the stub type. I'll keep SmsServiceGsvc in that spirit. I'll leave logic, method names, registration calls and the metadata entries alone.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. A useful test would pin down that METHOD_META_INFO still holds the same entries, such as "send" and "verify", each with its UNARY method type and request and response classes. It should also check that the HTTP proxy and the gRPC client still route each of send, verify, logs and config to the matching call.